The rarity test proves less than it claims. It fires the default-component modification event by hand, into builders it makes itself, and reads the rarity from them. So it only shows what the listener would write, not what players get. A real stack of the assault rifle, sniper rifle, diamond bayonet or golden ocean feast could have the wrong rarity and the test would still pass. I want it to check the rarity on actual item stacks after the mod has started: gold items uncommon, blue items rare, the pistol with none, and no item in both sets.

Today `defaultComponentsMakeGoldItemsUncommonAndBlueItemsRareWithoutOverlap` builds a `HashMap` of `DataComponentMap.Builder`s. It calls `DefaultItemComponentEvents.MODIFY.invoker().modify` with a callback that creates a builder per item and passes it to the modifier. Then it reads `DataComponents.RARITY` from each built map. Nothing in that path touches the item's real default components. It tests the listener alone and skips the step where those modifications reach a stack. It also handles the case of no modifier badly: the helper returns null when no builder exists. So "the pistol has no rarity" and "the listener never ran for the pistol" look the same.

The better check is the one a player sees: `new ItemStack(item).get(DataComponents.RARITY)`. That relies on the mod's start having already applied the default component changes to the registered items, which the other tests now lean on too. They read `CONSUMABLE` and `FOOD` from a cooked whale meat stack, and `ENTITY_DATA` from the orca spawn egg stack. I still need to confirm that the test bootstrap runs that step before items are read. If it does not, these assertions fail for reasons that have nothing to do with rarity. Once the helper takes only the item, the `HashMap`, `Map`, `DefaultItemComponentEvents` and `DataComponentMap` imports are no longer needed.

The golden ocean feast is the useful edge case. It is probably registered with uncommon rarity and then raised to rare by the default components. A stack-based check proves the override wins over the registration value, not just that the listener sets a value. I'll note that in a comment so a later reader doesn't "fix" the registration. The pistol must come back null on a real stack, meaning neither its properties nor any modifier give it a rarity.

The test should pin down: uncommon for the assault rifle and the diamond-sword bayonet, rare for the sniper rifle and the feast, null for the pistol. The overlap check between `ModernItemRarities.goldenItems()` and `rareItems()` stays as it is. The method name should speak of the start rather than of default components.